The phone login dialog only handles its form layouts correctly in mode 0. Other form modes use the same form binding, yet setting the action listener casts their binding to the mode 1 phone dialog binding and fails, and stopping the dialog never clears their verification-code countdown. Separately, the action button's enable check counts leading and trailing spaces, so a short number padded with spaces can pass the 11-character check. Every form mode should behave like mode 0. Mode 1 should keep its cancel button. Surrounding whitespace should not count toward the phone number's length.

PhoneLoginDialog decides on mode in two places. In onStop, only case 0 calls super.onStop() and then clears the CodeCountdownTimer held in timer. Every other mode falls into a default that only calls super.onStop(). In setOnActionClickListener, case 0 wires the FormBaseBinding's actionButton, and default casts to PhoneDialogBinding and wires cancelButton. The text-watcher path already notes that FormBaseBinding covers mode 0 and any unlisted mode, and that only mode 1 holds a PhoneDialogBinding. The switches have the split backwards. An unlisted form mode gets a ClassCastException when its listener is set, and its timer is never cleared on stop.

I want to flip both switches so that case 1 is the special one and default is the form path. I could add each form mode as an extra case label, but that would break again the next time a mode is added. Flipping matches the rule the cast comment already states: anything that is not mode 1 is a form. In onStop, case 1 just calls super.onStop(). Default keeps the existing timer handling: call super first, cast, clear, and set timer to null. The trailing break and old default go away. I also need to fix the doc comments on the timer field and on setOnActionClickListener so they say "form modes" instead of "mode 0".

For the enable check, I will trim the phone text before testing emptiness and comparing its length against 11. Then spaces alone, or a 10-digit number with a trailing space, leave the button disabled. I will leave the code-field check untrimmed, because it only tests for emptiness.

Tests should cover these cases:
- A non-zero, non-1 form mode accepts an action listener and clears its timer on stop.
- Mode 1 still wires cancelButton.
- A padded 10-digit number keeps the button disabled.